The naming around our time helper is misleading. In AmPmDrawableLayer the TimeUtil instance is called mCalendar, as if it were a Calendar. Inside TimeUtil, the parameter that holds an absolute time in milliseconds is called "bias", which is easy to confuse with the separate timeBias offset. Rename these so the code reads correctly, with no change in behaviour.

AmPmDrawableLayer keeps a TimeUtil in a field named mCalendar. On each frame it calls updateTime(System.currentTimeMillis()) on it and checks isAmTime() to choose the AM or PM drawables. setTimeOffset writes timeBias on that same object. The field name suggests java.util.Calendar, which is wrong. In TimeUtil, the constructors, updateTimezone and both updateTime overloads name their millisecond argument "bias". The value is really the wall-clock time. The actual bias is the timeBias field, which updateTime(long) adds together with timezoneOffset. That overlap makes it easy to mix the two up when reading currTimeMillis = bias + timezoneOffset + timeBias.

I'll rename the field to mTimeUtil and the parameter to timeMillis everywhere in TimeUtil. This is a pure rename. Parameter names don't affect callers, and the field is private, so within this class only its own uses change. Other files that keep TimeUtil fields with similar names probably deserve the same cleanup. No new test is needed. Existing checks of the AM/PM switch and of the offset through setTimeOffset should still pass unchanged.